The hand-written Moshi adapters, such as the one for GoogleDtoConnect, depend on a JsonUtil helper that is imported from several different packages (jsonutil, util, json) that don't agree with each other. I want them all to report null and missing-property errors through Moshi's own internal helpers, so the adapters rely on one consistent source.

In GoogleDtoConnectJsonAdapter, a JSON null under "token" throws JsonUtil.unexpectedNull("idToken", "token", reader) right away. If no "token" key appears before the object ends, it throws JsonUtil.missingProperty with the same arguments. The sibling adapters import JsonUtil from jsonutil, util or json, which means several copies of the helper. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, so the plan is to switch the import and the call sites to Util. The argument order stays the same: Kotlin property name first, then JSON key, then reader. Keeping another local wrapper would leave the split in place. Relying on an internal Moshi API is the trade-off, and it fits with how generated adapters do it.

The other adapters get the same swap. In AllTorreFenItemJsonAdapter I also drop SetFactory.emptySet() and use Kotlin's emptySet(). After that, the unused JsonUtil and SetFactory copies probably need a look. Tests should check that a null "token" and an absent "token" each throw JsonDataException naming idToken and token along with the reader path. They should also check that a valid token still builds GoogleDtoConnect.